The ribbon's Project Browser button ("d23") and New Window button ("f12") do nothing in the main window today, because no command is registered under those ids. Project Browser should show the open project's browser in the panel window beside the main window. If another project has been opened since the browser was last shown, it should show a browser of that project, not the old one. New Window should open a further diagram window through the desktop's window manager. Both buttons should be disabled when there is nothing to act on.

MenuCommands currently registers the main window's pane commands, Full Screen, and the Teamwork client and commit actions. Nothing is registered for "d23" or "f12", so those ribbon buttons stay inert. The pieces these commands need probably already exist. ProjectBrowserTab builds a browser on an AppContext4. PanelManager's controller shows a provider in the panel window that belongs to a root component. Workbench's window manager has createDiagramWindow. What is missing is commands that tie these to the ribbon ids.

For Project Browser I use the editor context that the diagram commands already use (DiagramCommands.getActions().editor). I make the frame's root pane the panel's root and set it as editor.browserPane, so the browser is tied to this window. The command is enabled only while editor.currentProject is non-null. The tricky case is a project opened after the browser was built. A ProjectBrowserTab is probably bound to the project it was made for, so reusing it would show stale content. I keep the tab and the project it was built for. When the current project differs, I drop the old panel and build a new tab. Calling showPanel with a new provider while the old one is still installed might not remove the old panel cleanly. So PanelManager's controller needs a removePanel that has the provider take its panel out and hides the window. I factor out the removal that closing already does so that closing and explicit removal share one path. When the project is unchanged, I reuse the tab and just show it again.

New Window is simpler. It is enabled when Workbench has a window manager and calls createDiagramWindow. Both commands also re-check isEnabled inside execute, because execute can be called directly.

A test should get "d23" from the registered context and check that it is enabled. After execute, the browser in the frame's panel dialog should have the application's project as its model, and the panel should be visible for the root pane. The test should then open another saved project and run the command again. It should pin down that the browser is a different instance, that its model is the new project, and that browserPane is the frame's root pane. It should also check that "f12" opens a diagram window.